The tag-merging loop in parseHTMLTag and the whole of stripHTMLTag in TagParser use names that say nothing about their contents: temp1, temp2 and temp3, an array called italic that has nothing to do with italics, and tBuell. The return statement also carries a doubled cast. This makes the code hard to follow. Please tidy it so the names describe what they hold, with no change in behaviour.

In the merge loop of parseHTMLTag, the list alternates text and tag entries. temp2 is the text at index i, between two tags. temp1 is the tag before it, and temp3 is the tag after it, or the empty string when i+1 runs past the end of the list. When that text is empty, the two tags are joined into slot i-1, and the entries at i+1 and i are removed. I'll rename these to between, prevTag and nextTag, which matches the example in the comment above the loop. The return currently declares a returnValue local with a redundant (String[])(String[]) double cast. I'll return the single-cast toArray result directly. The array type and contents stay the same.

In stripHTMLTag, italic holds the parsed parts and tBuell is the builder. I'll rename them to parts and sb. The loop condition i < parts.length - 1 and the step of 2 stay exactly as they are. I'm only renaming, not changing how the last entry is handled, and I keep StringBuffer rather than switching types. All the renamed names are locals, so no callers need to change. Checks that should keep passing: "<b><i>x" still parses to ["", "<b><i>", "x", ""], and "a<b>c" still strips to "ac".